The media magic effect entity declares getMagicType() twice with the same signature but different bodies, so the class does not compile. There should be a single getMagicType() that reports the model's type when a model is attached and otherwise falls back to the magic's mode.

Right now getMagicType() appears twice. Near getMagicId is a version that returns mediaMagicModel.magicType when mediaMagicModel is non-null, and magicMode otherwise. At the bottom of the class, right after getMagicMode(), is a second version that always returns magicMode. Java rejects two methods with the same signature, so the build fails. I keep the model-aware version because it follows the same pattern as getMagicId, which prefers the model and falls back to a local field. The bottom version only repeats getMagicMode(), so it adds nothing.

The two versions only differ when a model is present. With no model, both return magicMode. Callers that expected the bottom version's plain mode will now get the model's type whenever a model is attached. That is probably what they want, but the call sites still need a look. I also give the kept method a short doc comment saying what it returns. A test should check three things: getMagicType() returns the model's magicType when a model is set, it returns magicMode when the model is null, and getMagicMode() still returns magicMode.